The news detail screen handles two cases badly. When an article fails to load, the share button in the toolbar can still open the share sheet, even though there is nothing to share. An article that arrives without a body should still open normally, not fall into the error state. The share action should stay inert until an article has loaded. A bodiless article should display without any attempt to render empty HTML.

Today the detail activity probably wires `publicToolbarMenu` to add the share fragment (tag "mShareFragment") no matter what has loaded. On the unknown-id path, with the error view in `loadingLayout` child 1 visible, a tap would then build a share sheet from missing article data. The success path probably passes the article body straight to the web view through `loadDataWithBaseURL`. With a null body that may throw, or the null may be treated as a failed load, so the error view appears. I need to check which of these happens. I want the share handler to return early until an article is present, rather than disabling the button in the layout, because the retry path can load an article later and the guard then lifts by itself. For a null body I'd skip the web view load entirely instead of substituting an empty string, and still hide the error view.

The tests should pin both cases. In the existing unknown-id test, I click the menu while the error shows and assert that no "mShareFragment" exists, then confirm that retry still works. A new case serves article 103 with a null body. It asserts that the error view is GONE and that the shadow WebView's last `loadDataWithBaseURL` is null. This shows the screen came up without rendering anything.